ShuffleWatcherAlt, the text watcher that updates the half-shoe image and plays the shuffle animation and sound, is hard to read and maintain. It gets its context and activity through methods with unclear names, declares the activity with an unclear type, and drives Glide through a chain of single-letter calls whose meaning has to be guessed. The related shuffle watchers have the same problem. I want this watcher written against the standard fragment and Glide APIs so the next person can follow it quickly and it matches its siblings. What it does on screen and in sound must not change.

On each text change the watcher refreshes the last results through `betManager.fetchLastResults`, passing `table.X()` and `table.gameId`. When `shuffleCountdown` is zero, it puts `filled_deck` on `cardConstraint` and posts a runnable 2000 ms later. That runnable creates and starts `shufflePlayer` with `cards_shuffle` only if the table isn't paused and sound is enabled. It then sets `empty_deck` on `cardConstraint` and loads `shuffle_half_shoe` into `leftImage` with a `ShoeLoadCallbackAlt` listener. Otherwise it loads `filled_half_shoe` into `leftImage` and decrements the countdown. The logic is fine. The trouble is that `X()`, `W()`, `s_2` and the `c/d/o/N/L/r/J` chain hide what each step does.

From how they are used, `X()` returns a Context and `W()` returns the hosting activity. I'll switch to `requireContext()` and `requireActivity()`, and I still need to confirm that `X()` and `W()` behave the same way, including throwing when the fragment is detached. This matters most inside the delayed runnable, because the fragment may have gone away by the time it fires. If the old methods returned null instead of throwing, the failure mode changes, so I'll check that before relying on them. The activity local becomes a `FragmentActivity`.

The Glide chain maps to `Glide.with(activity)`, then `asGif()`, `load`, `listener` and `into`. The non-shuffle branch uses plain `load` with no `asGif()`. Getting `asGif()` right matters because `shuffle_half_shoe` animates and the listener needs GIF-typed callbacks. I'd rather write the standard calls directly than add a local helper that wraps the unclear names, because a helper would just move the opacity somewhere else. The countdown logic, the 2000 ms delay, the paused and sound check and the `ShuffleSoundCompletion(1)` listener are outside this cleanup and stay as they are.

The sibling watchers (`ShuffleWatcher`, `DeckShuffleWatcher`, `RoundIdWatcher`) get the same treatment so they stay consistent. I also still need to check for any other reference to the `s_2` import, and that `com.bumptech.glide.Glide` resolves. A test should cover these cases:
- A non-zero countdown decrements by one and loads `filled_half_shoe` into `leftImage`.
- At zero, `filled_deck` appears on `cardConstraint` immediately, and after the delay `empty_deck` appears there and the shuffle GIF loads into `leftImage`.
- Sound starts only when the table is not paused and sound is enabled.